The capital account (资金账户) screen still imports its MVP presenter and view interfaces from the old mvp.jallavo.oilwaiter packages. Those MVP types now belong under mvp.appsoftdev.oilwaiter, so this screen has to point at the new location or it will not compile.

This activity wires itself through IAcountPresenter, AccountPresenter and IAccountView, and it imports all three from mvp.jallavo.oilwaiter.presenter/view.personal.capitalaccount. The view interface now lives in mvp.appsoftdev.oilwaiter.view.personal.capitalaccount, with the same onSuccess(Balance) and onFail(String) methods. So the old imports fail to resolve. The fix is to repoint the three imports at the appsoftdev packages and keep the class names and the rest of the screen as they are.

Editing import lines beats adding wildcard imports or keeping the old packages in parallel. It keeps one source of truth. The Balance bean still comes from com.jallavo.oilwaiter.bean, so only the mvp root moves, not every jallavo reference. I still need to check that the presenter and its impl have actually moved under appsoftdev, and that other screens using the old mvp packages are updated too. A clean compile plus opening the account screen and seeing the balance or the error path is the check I'd want.